The brand kit's instrumented tests leave important behaviour unchecked. Nothing confirms that a colour palette, once saved, comes back from the server with the same colours after the kit's cache is dropped and the tab reopens. Adding a field such as a website from the fields page has no test. Neither does creating an image folder and uploading a picture into it. The pop-up menu helper is private to the brand kit tests, but other suites need to pick items from AppCompat pop-ups too. The goal is to cover these flows so regressions in the kit's round trip with the server surface.

Today `colourPalettes` creates a "Summer" palette and picks two colours. It then checks the server's palettes in the kit's stored 0xBBGGRR form. That proves the upload, but not the way back. If the app reads the stored values back wrongly, for example by not swapping the channels back to RGB, the test still passes because the screen keeps its in-memory state. I want to drop the caches with `Cache.clearCaches(false)`, open the brand kit page again and read the reloaded row. The name should still be "Summer". The two colour buttons should carry "#FF3366" and "#33CC99" as their content descriptions, which are the colours picked, not the stored BGR values. Because `section` and `row` are reassigned to the fresh views, they become `var`s. The later rename and remove steps then act on the reloaded row. That is also more realistic.

Reopening only helps if the list really reloads. That is why the shared host setup resets `RecyclerConfig.dataHandler` to a new `MemoryDataHandler` alongside clearing `Cache.companies`. Otherwise the recorded ages of lists loaded in earlier tests could probably make a list look fresh and skip the fetch. I still need to check that this reset is enough for the brand kit page specifically.

The pop-up helper reads `WindowManagerGlobal`'s `mViews` by reflection, finds the ListView in the last root and clicks the item whose title matches. Nothing in it is specific to the brand kit. Folder menus on the projects tab need the same thing, so I move it onto `Host` as `choosePopupItem` and call it from there. This is better than copying it into each test class. The now-unused imports of `MenuItem`, `WindowManagerGlobal` and `ListView` go from this file.

For fields, `addField` opens the fields page and triggers the activity's `R.id.add` menu item through the shadow activity. It picks the website entry from the AlertDialog's list by matching the adapter item against the `website_url` string, then answers the text prompt with "rosas.example". The test should pin down two things: the account's `details["website"]` on the server holds the value, and some row's `tvContent` shows it.

The logo test already builds a picture file and walks the photo picker's "More" tab to the file browser. A folder upload needs the same walk, so I pull out a `picture(name)` helper and a `pickDeviceFile(from, picture)` helper. The helper grants the storage permission first, or the gallery page asks for it. In `uploadIntoFolder` the row of image folders is redrawn as folders open. A helper therefore looks the RecyclerView up again each time instead of holding a stale reference. The add control is the top row's `bAdd` button, but some layouts have none, so the test falls back to clicking the row itself.

After naming the folder "Shop front", the test asserts the server holds exactly one folder asset and that its data's `content_type` is "image". It then opens that folder, which is now the second child, taps `bAddElement` and picks a file. It asserts the single image asset's `folder` equals the folder's id. Using `single` on both also catches duplicate uploads or duplicate folders.